File transfer progress comes out wrong. A file whose size is not an exact number of kilobytes gets its total rounded down, so the percentage overshoots. A file larger than an int can hold fails to parse at all. Progress should count the final partial kilobyte and cope with large files.

In FileTransProcessHandler, the total comes from the send file's "FileSize" string. It is parsed with Integer.parseInt and divided by 1024 using integer division, then divided into transbytes to give the percentage. The floor division drops the last, short kilobyte, so a 250 KiB + 1 byte file reports a total of 250 instead of 251. Any size past Integer.MAX_VALUE throws a NumberFormatException. I'll parse with Long.parseLong and take a ceiling with (size + 1023) / 1024. Plain Long.toString then keeps totalbytes as an integer string, as it is now. Switching the whole thing to floating division would change what totalbytes means, so I'm avoiding that. A zero size still gives a total of 0, the same as before, so that case needs a look.

The same expression sits in FileService's progress path and has to change identically. RecvIndex's TotalPackages parse should move to long too. A test should upload 250*1024+1 bytes and expect 100 of 251, so the progress reads "39.8%" rather than "40.0%".